ExecutionContext and the connection classes keep several aliased fields and accessors for the same object. exceptions and errors duplicate errorHandler, lobFactory duplicates lobManager, connection duplicates baseConnection, and getReader/getWriter duplicate getControl/getOutput. Callers use these names inconsistently, which makes the code harder to follow and to change. Each object should be reached through one name only.

Right now ExecutionContext assigns errorHandler, exceptions and errors from connection.errorHandler in a single chained statement. It does the same for lobManager and lobFactory with one new LobManager. getReader and getWriter just return control and output. BaseConnection2 has the same pattern: exceptions = errorHandler and connection = baseConnection. None of these aliases adds anything, but callers mix them. InformixResultSet goes through context.lobFactory, ChunkedInputStream calls getReader/getWriter, and BaseConnection and BasePooledConnection go through impl.exceptions. I plan to keep the descriptive names (errorHandler, lobManager, baseConnection, getControl, getOutput) and drop the aliases rather than keep them as deprecated forwards. Forwarding would leave the inconsistency in place.

Because the fields are public, every reference has to move in the same change. That covers InformixImplConnection's createException calls and status.reset calls, BaseDriver returning connection.connection, and the ChunkedInputStream constructor. The code probably compiles only once all of them are updated, so the compiler will catch any I miss. A grep for the old names across the project still needs a look. There is no behaviour change. A test should only pin that connect errors such as MISSING_PORT_NUMBER still come from the same handler, and that CLOB reads still work through lobManager.